The personal account-to-loan page does not publish its delegated properties (its view model and binding) the way other transfer pages, such as the conversion screen, already do. Any shared code that reads those lists therefore skips this page. It should expose them in the same way, with the same element type as the other pages.

Today PersonalAccountToLoanPage holds its view model and binding in delegated properties, but it has no companion-level list of them. Some transfer screens already publish such an array. ConversionScreen calls it delegatedProperties, and ToLoanPage and ToAccountPage call it delegates, but typed as KProperty<*>. The other pages in this area are being brought into line with one element type, KProperty<Any>, so this page should follow. I'll add a companion object with a @JvmField array holding PersonalAccountToLoanPage::viewModel and ::binding. The @JvmField keeps it a plain static field for Java callers.

Arrays are invariant, so the element type matters. Typing the array as KProperty<Any> means every referenced property must have a non-null type. KProperty is covariant in its value, so a non-null view model or binding reference fits; a nullable one would not compile. The entry order here is view model then binding, while ChekPage lists binding first. Whatever consumes these arrays probably should not depend on order, but that still needs a look. A test should check that the array holds exactly these two properties, by name, and that every page's array has the same type.